In MainScreenTest, the steps for typing a song number into the drawer and tapping Go are copied inline in several tests, and those copies idle for different lengths. The refused-number check has its own copy too. I want those steps written once and shared, so each test reads more clearly and a future change to the wait only has to be made in one place.

Right now aNumberTypedInTheDrawerOpensThatSong sets main.songNumInput, clicks main.goButton and idles 500 ms, and it does this twice. goToRefused does the same three steps but idles 1000 ms, then asserts the snackbar message, that songNumText still reads "#1(സ്തു:11)", and that main.songs has 5 entries. The test that calls goToRefused also repeats the three steps by hand for "13" with a 1000 ms idle, because it wants the snackbar check but not the song-1 assertions. I could give goToRefused a flag to skip its assertions, but that muddies what it means. It is cleaner to pull the type-and-tap steps out into a plain helper, goTo(number), and have goToRefused call it and then do its assertions.

One consequence is that the shared helper has a single wait, and I take the 1000 ms one. So the two navigations in aNumberTypedInTheDrawerOpensThatSong go from 500 ms to 1000 ms. That is a bit slower but no less reliable, and a longer wait should not break their assertions about shownSong or songNumText. Every existing assertion stays the same. This is only a test refactor, so the check is that all the tests in this class still pass.